Each activity attaches its own system-bar insets handler to the root view, and these come as several differently named padding/insets listener classes, each built with its own unexplained integer. It is hard to tell what the numbers do or whether screens pad the same way. Every screen should get one consistent, argument-free way to pad its root view for the system bars.

In AddPlaylistActivity, onCreate calls ActivityUtils.setupWindow and then attaches a PaddingListener(4) to the theme_bg root through ViewCompat.setOnApplyWindowInsetsListener. Other activities do the same thing through PaddingListener, InsetsListener, PaddingInsetsListener or SystemBarsPaddingListener, each with an integer such as 2, 4, 9, 13, 15 or 17. From the call sites the integer looks like a per-screen selector, or just a magic tag. I probably need to check each listener's body to confirm that every screen only wants plain system-bar padding before I fold them into one behaviour.

The plan is to use a single SystemBarsPaddingListener with no constructor argument everywhere, rather than keep a switch on an id. Here that means swapping the import and the constructor call; the rest of onCreate stays as it is. Every other activity changes the same way, and DialogActivity already uses the new class and only drops its argument. Once nothing references the old listener classes I can delete them. A test should check that the theme_bg root gets padding equal to the system-bar insets on this activity. It should also cover the TV-box path, where hideBarsOnTvBox hides the bars.